Pulling to refresh the charge record list while an earlier page request is still in flight can let that old response land afterward. It then appends or replaces rows and corrupts the fresh list. After a refresh, only responses from the new request should affect the list.

Right now loadRecords observes a new LiveData from walletViewModel.getChargeRecords(offset, pageSize) on every call, and each observer calls onResultReceived with whatever refresh flag it captured. Refresh resets page and offset to 0 and loads again, but nothing cancels or ignores the observers from earlier calls. A slow load-more response can still arrive after the refresh and append stale rows to the new first page. A slow earlier refresh can also replace the list out of order. The same pattern probably appears in the other paged screens, which need the same guard.

Cancelling the underlying request would depend on the view model's internals, which I'd have to check. A simpler fix is to keep a generation counter in the activity. I bump requestSeq in refresh before resetting page and offset. loadRecords captures the value when it starts, and the observer ignores a result whose captured value no longer matches. Load-more calls don't bump the counter, so pages within one generation still apply. A test should start a load-more, then refresh, deliver the old result last, and assert the list holds only the refreshed data.